The product screen's end-of-request action is still bound to a generic state holder and a custom action interface. Its two "false" signals therefore never reach the product presenter's loading streams, so the product loader and the autopay templates' loader stay on. Tie it to the presenter as a standard Rx action so both loaders turn off.

Right now ActionRunnable2 implements RunAction and holds a StateHolder. On run, kind 0 sends false to firstConsumer, and every other kind sends false to secondConsumer. The product screen's state actually lives in ProductPresenter. There, loading is the shown product's loader, which ProductRequestFactory kind 0 turns on when the removal starts. emptyUpdates is the autopay templates' loader, which kind 9 turns on. So the matching "off" signals should go to those same relays.

I'll make the class implement io.reactivex.functions.Action so it can be passed directly to doFinally or doOnDispose, the way the other view models' end-of-request actions are. It will take a ProductPresenter in the constructor. Kind 0 will map to loading and any other kind to emptyUpdates, so the default branch stays a catch-all. The places that construct it with a StateHolder probably need a look. A test should check that kind 0 leaves loading at false, that some other kind leaves emptyUpdates at false, and that neither touches the other relay.